The generic UI-test helpers (launching the app, finding views and text, tapping, logging in and out, checking started activities) live in the bangumi module's step class. HomeFeedTest, StartTest and the other test suites have to import bangumi-specific code just to drive the UI. Move these helpers to a shared place so that any test can use them without depending on the bangumi tests.

HomeFeedTest is a home-feed test, but it statically imports find, launch, root and tap from BangumiSteps. It also calls BangumiSteps.findText to tap the "首页" tab. StartTest does the same, and the bangumi tests call BangumiSteps for launch, login, logout and started. None of these helpers has anything to do with bangumi. They are general harness operations, and AppHarness already holds similar ones such as waitForText, texts and idle. I want the generic helpers to live in AppHarness and the bangumi-specific ones to stay in BangumiSteps: openBangumiTab, openPageFromTab, findList, row and tapRow. AppHarness does not use the "find" prefix elsewhere, so I am renaming findText to text to fit its naming.

Every caller has to switch its imports and calls, and StartTest can drop its BangumiSteps import entirely. I still need to check that no remaining test references BangumiSteps.findText. The behaviour must stay the same, so the existing assertions stay as they are. For example, the second tap on 首页 should still produce "为你更新了4条内容" and 16 items.